The app's navigation drawer offers only Contact Us and Logout. Parents and students have no way to see a child's fee instalments and what is paid or pending, and no one can browse school photos. Add a fee view for non-staff users and a gallery for everyone.

Today MainActivity builds the drawer menu by adding only "Contact Us" and "Logout". open() maps each menu title to a Fragment through a switch on the string. A new module needs two things: a menu entry and a matching case that creates its fragment. The title strings must match exactly in both places, because open() dispatches on the title. The fee screens and gallery fragments are built elsewhere, so this file only wires them in. Fee Schedule belongs to a student, so I show it only when the existing staff flag is false. Gallery is shown to everyone. Both go before Contact Us, so Logout stays last.

A test should log in as a parent, open "Fee Schedule" from the drawer and check that the student summary and instalment rows appear. It should also check that a staff login does not get the entry. A user with no fee data should see the server's message, and going offline should produce the "Network Problem" toast. Opening "Gallery" should probably be covered too.